The vibration toggle's click handler uses unclear local names: the flag holding whether vibrate-when-ringing is on is called `z`, and the caught exception is called `unused`. Rename them so the handler is easy to read and maintain, with no change in behaviour.

Right now `onClick` reads `vibrate_when_ringing` with a default of 0. It stores the result in a boolean `z`, which starts true and is set false unless the stored value is exactly 1. If the flag is on, it writes 0 and shows `tick_grey`. After that it logs `vibro_set_mode`. An `IllegalArgumentException` is caught as `unused`, and a debug line is logged. The name `z` says nothing about what it holds. I'm renaming it to `vibrateOn`, which matches the existing comment that only a stored 1 counts as on. I'm renaming the exception to `e`.

I could also fold the flag into one expression comparing directly against 1. That would be a logic rewrite, though, and I want this to be purely a rename so the behaviour stays identical. Since the names are local, no other code depends on them. A test should still confirm that a stored 1 flips the setting to 0 with the grey icon, that other values take the else branch, and that the analytics event fires only on success.